The scan button's click listener on the terminal serial-number/password screen is hard to read. It calls the keyboard-hiding helper through an unclear name and uses generic local names like localIntent and localBundle. I want it readable like the other cleaned-up listeners, with behaviour unchanged.

Today TerminalScanClickListener.onClick does three things. It calls InputTerminalSerialnoPasswordActivity.access$1100 on the activity, clears the saved barcode, and then starts CaptureActivity for result with request code 1 and a bundle carrying "code" = 1. The helper's own doc comment says it hides the keyboard before the capture screen opens, so I'm renaming it to hideKeyboard in the activity. That means this call site must be updated at the same time, or the code won't compile. Any other callers of access$1100 still need a look. I'll also rename localIntent and localBundle to intent and bundle, which matches what AddDeviceScanClickListener now uses.

This is a pure rename, so I'll keep the call order, the extra key and value, and the request code exactly as they are. I'm not merging this listener with the add-device one, because that one passes "code" = 2 and doesn't hide the keyboard. A test should pin down that tapping scan hides the soft keyboard, clears the barcode, and launches CaptureActivity with "code" = 1 under request code 1.